On the walkthrough summary screen, and on several other screens, header bidding for the ad slot is inverted. It runs while the screen is paused and stops once the user returns. Bidding should run only while the screen is in front and stop when it goes to the background. As it is, bids refresh for an ad nobody sees, and the ad shown on screen never gets refreshed.

Today WalkthroughSummaryFragment calls startBidding() on the TalraZoSlot.AdUnit140578 container in onPause and stopBidding() in onResume. The comment describes that as intended, but it is backwards. onPause already hides the ad with setAdActive(false), and onResume makes it visible again through updateAdVisibility(). So the bidding state works against what the user sees. The fix is to swap the two calls and correct the comment. I keep using the existing container calls rather than moving bidding into some visibility callback, so the lifecycle stays the single trigger. The same inversion shows up in MonstScheduleFragment, MonstMultiListFragment, MonstMultiParticipateActivity (its pause/resume helpers) and MonstMultiRecruitActivity, and all of them need the same swap.

A test should check that stopBidding() really ends the bid refresh. After an ad is shown and bidding is stopped, advancing the main looper well past a refresh interval must leave the same child view in the frame. I want this pinned for the TalraZo banner (140578) and for the AdMob rectangle.